On the bulletin board post screen, pressing back with an empty title and body but an attached photo should show the discard confirmation. Today the photo is not always detected, so the screen can close at once and the attached photo is silently lost.

In onBackPressed the screen leaves at once when the trimmed title and body are empty and mainPhotoBmp is null. Otherwise it shows discard dialog 4. The bitmap field is probably not the reliable sign that a photo is attached. It may stay null even though a photo is selected, for example if the bitmap was never loaded or was released, while mainPhotoUri is set. I will base the check on mainPhotoUri instead, and update the comment above it to say so.

The delete-photo path already clears the preview and sets mainPhotoBmp and mainPhotoUri to null after deleteCacheImage. It leaves imagePath pointing at the deleted cache file, so I will reset imagePath to null there as well. That keeps the photo state consistent after removal.

A test should cover three cases. With a photo attached, back shows the dialog even when mainPhotoBmp is null. After the photo is deleted and the text is empty, back leaves at once. With text present, back still shows the dialog.